When a book download fails, it never properly ends. If the network drops, the download service seems to keep retrying the same book on its own. If the server answers with something that is not a zip, such as a busy message, a leftover file can make later attempts think the book is already downloaded, so it is never unpacked. Either way the reader cannot finish caching the book. A failed download should stop cleanly and leave nothing behind, so that tapping download again later fetches and unpacks the book.

In `DownloadService`, when the OkHttp call fails, `onFailure` only sets `isBusy` to false and posts a new `BookCacheDownloaderBean` to pull the next task. The failed `taskEvent` is never removed from `mDownloadTaskQueue`, so the next pull probably picks the same task again, and the service keeps retrying without end. The response path has a second problem. It writes the body to `zipFile` and unpacks it only when the zip does not already exist. If the body is not a real archive, `createNewFile` has still created the file and the unpack then fails. The next attempt finds the file, counts it as downloaded, and never unpacks.

My plan is to remove the task from the in-memory queue in `onFailure` but leave it in the database, so a later start of the service tries it again. I'd rather not retry inside the service with a counter or backoff, because the user starting the download again is the natural retry point. For the bad-body case I'm wrapping the write-and-unpack steps in a try. On failure, the catch probably has to delete the partial zip and clear `isBusy` so the next tap starts fresh. I still need to check what the catch does with the task's status. While I'm here, `startForeground` on Android O uses a bare `new Notification()`. That needs a channel and a small icon, so I'm building one with `Notification.Builder` on a low-importance channel.

The test opens book 3 with no cached zip or folder, first makes the server drop `book/fiction/book-zip`, and starts the service from the started intent. It waits for "已开始下载" and for `callsDone()`, which means the dispatcher of `ReaderHelper`'s client has no running calls. It then runs the main looper for a second with `aSecond()` and asserts that the toast count did not grow. That pins down the no-loop behaviour.

Next the server refuses the path with "服务器繁忙", so the body is not a zip. I only wait for a new toast and for the calls to settle, then `heal()`. The final tap must show "下载完成", and `303.txt` must exist under the book's cache folder `3`. That proves the failed attempt left nothing to block unpacking. Everything sits in a try/finally with `heal()` so that other tests see a clean server. I'm naming the helper `fail`, which shadows JUnit's `fail`, so I should make sure no static import of it is needed in this class.